When a day-of-week snap (such as snapping to a given weekday) lands after the anchor time, the resolver has to fall back to the same weekday in the previous week. Today that fallback is recomputed separately from a shifted anchor. The result should simply be the candidate day moved back one week, in the configured time zone, so both paths are defined the same way.

In `RelativeTimeResolver`, a `TimeSnap` with a day of week first snaps the anchor to the start of its week, then adds `getDayOfWeek()` days snapped to the day, all in `timezone`. If that instant is after the anchor, the code builds a second week anchor with `RelativeTime(WEEK, -1L, WEEK)` applied to the original anchor and repeats the day-offset step from there. That repeats the day-offset logic and depends on the offset-plus-snap form of `RelativeTime` landing on exactly the previous week's start. If it ever does not, the fallback drifts from the first computation, and the intent gets harder to read.

I will keep the first computation and, when `snapped.isAfter(anchor)`, return `RelativeTime(WEEK, -1L)` with no snap applied to `snapped`. "Same weekday, one week earlier" then becomes the literal rule. Because the shift is a calendar week in the zone, it should probably keep local midnight across a DST change. Tests should pin down several cases. An anchor before the target weekday in its week returns the previous week's day. An anchor later on the target day itself returns that day's midnight. An anchor exactly at the snapped instant is not "after", so it is returned unchanged. A week that crosses a DST transition still returns local midnight.